The click handling in this listener still imports its screen names and scan result from the old analytics package, while the rest of the app is moving to the app.analytics4 analytics layer. The shop-app promo button and the order-editor "not found" scan should report through the same screen and result types as everything else, so that events stay consistent and the old package can eventually be dropped.

Today FragmentClickListener pulls AnalyticsScreen and ScanResult from the old analytics package. Meanwhile it already uses Analytics, AnalyticsEvent, ScanScreen and ScanTracker from app.analytics4. So the promo-button branch calls Analytics.track with a screen enum from one package and an event from another. The order-editor branch hands scanTracker.trackScan a ScanResult from the old package. Other files are switching to app.analytics4.AnalyticsScreen2; the Kotlin files alias it back to AnalyticsScreen, but Java cannot alias. Here I reference AnalyticsScreen2 directly, the way LogoutAction and DialogClickListener do, and use ScanFailure for the scan outcome.

The values I need, SHOP_APP_LANDING and NOT_FOUND, have to exist under the same names on AnalyticsScreen2 and ScanFailure. I also need to confirm that ScanTracker.trackScan's third parameter accepts ScanFailure; that is probably why the types must change together. Behaviour should stay the same: no tracking when lastBarcode is null, and otherwise NOT_FOUND on ORDER_EDITOR. A test should click the promo button and check that the tracked screen is SHOP_APP_LANDING with SHOPAPP_PROMO_BUTTON. It should also cover the scan path with and without a barcode. Any other users of the old ScanResult still need a look.